The white flower fairy model's render method still takes its parameters as f through f5, so it is unclear which value is the scale passed to each part. Give the parameters meaningful names, matching the other fairy models, without changing how the model renders.

Right now func_78088_a in the white fairy model takes an Entity and six floats named f through f5. It renders each root part (bone, Head, ArmRight, ArmLeft, LegLeft, LegRight) with f5. Nothing tells a reader that f5 is the scale factor or what the other five floats are. The red and blue fairy models are getting the same cleanup, so I'll use the same names here: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, with scaleFactor passed to every render call.

This is a rename only. The parameter order, the set of parts and the call order stay the same. bone2 stays out of the list, as the comment explains, because Head draws it as a child. The @Override annotation also stays. Since Java binds by position, the override and its callers are unaffected. If this file also has a func_78087_a override that uses f-style names, I should check it and probably rename it to match the other fairies. A render test should confirm the model draws exactly as before.